Several classes post events and build view lists through short, unclear names such as `c.a().d(...)` and `ee.a(...)` instead of the libraries' usual entry points. The conversation list adapter is one of them. The calls are hard to read and may not match the real EventBus and Guava APIs. Callers should use the standard, readable library methods, with behaviour unchanged.

When the conversation adapter binds a private row, it sets the gender icon and then posts an EventMessage tagged "refreshHistoryMessage". The payload is the target id and the latest message id, joined with a comma. The post goes through `org.greenrobot.eventbus.c.a().d(...)`, and it is unclear what `c`, `a` and `d` refer to. This probably does not line up with the EventBus API the rest of the project is moving to. I'm switching it to `EventBus.getDefault().post(...)`, keeping the fully qualified name in the call as it is now. The tag, the payload and the fact that it fires on every bind of a private row all stay as they are.

The same cleanup has to cover the other files. There, `.d(` becomes `.post(`, `ee.a` becomes `Lists.newArrayList`, `ad.a` becomes `Preconditions.checkNotNull`, and the matching imports change too. A test should check that a subscriber still receives "refreshHistoryMessage" with the exact "targetId,latestMessageId" string.